When a new pod is created with a POST, it never shows up in the user's own pod list, so the user cannot see it or pick it as a target. The server calls the type "POD", and the user's pods now live in the "mine_tab" list. New pods should land there straight away.

When a POST reply comes back, this handler stores the node in NodeStore. It then checks whether the type equals the lowercase "pod". If it does, it adds the scid to the "/pods/mine" list. Otherwise it calls pendingNodeFinished. The server sends the type as "POD", and the check is case-sensitive, so it never matches. Pod creations therefore fall through to pendingNodeFinished and never reach the list. The list key is also stale. EditPodActivity now adds new pods to "mine_tab", and the pod selector fragment reads from "mine_tab" and "my_editable".

I keep the same branching and only fix the type string and the list key. I don't make the comparison case-insensitive. Matching the exact value the server sends keeps the check explicit, though I should confirm nothing still sends "pod" in lowercase. A test should send a POST reply with type "POD" and check two things: the scid appears in "mine_tab", and pendingNodeFinished is not called. A non-pod POST should still resolve its pending node.